The chat topic templates still post work through an older main-thread helper, while the rest of the app now schedules onto threads through one shared utility. C2cChatTemplate should use that shared utility so a single threading API remains in use.

Right now onRefresh in C2cChatTemplate calls MainThreadHelper.post(2) from app.util2. The block logs the close, then calls onPageClose on groupProxy if there is one. With no proxy, the whole close is skipped, including onPageClosed. Other classes are moving to app.util2.ThreadUtil: runOnMainThread becomes runOnUiThread, looper becomes getLooper, and post, postDelayed and removeCallbacks keep their names. Here that means changing the import and the single call site. I keep the integer argument 2 as it is. That integer probably selects a target thread, the same way getLooper(2) and removeCallbacks(0, …) do elsewhere. I still need to check that ThreadUtil.post(Int, block) exists and reads that argument the same way.

I am not changing behaviour inside the block. The odd "onClosePage" log text and its file tag inside onRefresh stay as they are, because this change is only about the helper. Any other references to MainThreadHelper in this package also have to move over. A test should check two things: refreshing posts the block, and it calls onPageClose when a proxy is set and skips the close when none is.